The view setup in ApkVersionInfoActivity's initView still uses redundant casts on findViewById results. It also names a local LinearLayoutManager with the "m" prefix that the project reserves for member fields. Tidy this so the code follows the naming and style conventions used across the project's activities, without changing behaviour.

Right now initView casts the results of findViewById for mLlProgress and mTvProgressMsg to LinearLayout and TextView. The neighbouring lookups of mRvApkVersionInfo and mTvVersionTips already skip the cast, so the style is inconsistent within the same method. With the generic findViewById, the casts are not needed, since the type comes from the field being assigned. The local layout manager is called mLayoutManager, which makes it look like a field. I'm renaming it to layoutManager and dropping the two casts.

Behaviour stays identical. The same views get assigned, and the RecyclerView still gets a vertical LinearLayoutManager, the vertical DividerItemDecoration and the adapter. The same cleanup belongs in ApkInstallActivity's initView, alongside the other naming fixes elsewhere. There's no new logic to test. Building the project and opening the screen to confirm the list, tips and progress views still show is enough.